The cached lookup state in UncaughtExceptionDispatcher is hard to read. The field is named with a leading underscore, against the usual Java naming style, and says nothing about what it holds. The local copy shares the same vague name. Both should get clear, conventional names that say they cache the reflective pre-handler getter. Behaviour must stay exactly the same.

On Android O up to, but not including, P, the dispatcher reflectively looks up Thread.getUncaughtExceptionPreHandler and caches the result in a volatile Object field. The field starts as `this`, which acts as a "not yet looked up" sentinel. Any other value is final: either the Method or null for "unavailable". The field is called _preHandler, and the local snapshot is preHandler. Both names suggest they hold the pre-handler itself. In fact they hold the getter Method, and the actual handler is the separate `handler` local obtained by invoking it. That mismatch is easy to misread next to that local.

I'll rename the field to preHandlerGetter and the snapshot to cached. The logic stays as it is: a single volatile read into a local, the sentinel comparison against `this`, the cast, and the benign racy store of the lookup result. That keeps the existing comments about read-once semantics and repeated lookups accurate. I considered switching to a typed Method field with a separate boolean flag. I'm not doing that, because the two-field form would reintroduce the consistency problem that the single volatile snapshot avoids. The field is private, so the rename probably touches only this class, but I'll confirm nothing reaches it reflectively by name. No behavioural test is needed beyond existing coverage.